Our activities detect a failed network request by comparing the response code against a hard-coded magic number, -1231234, which is copied into many callbacks. The failure code should be referenced from the shared networking library, so every screen matches whatever that library actually reports.

Right now, callbackByExchange in MyCollectionMuslimActivity compares curResponse.iCode with the literal -1231234. On a match it shows one of two toasts, depending on whether NetWorkUtils.isNetworkConnected reports a connection. The same literal appears in the login, password, comment, setting, nearby-user and collection screens and probably elsewhere. Nothing ties it to the code that actually produces the failure. If the library ever changed the value, every copy would silently stop matching.

I'll import com.welmedor.utility.NetUtil and compare against NetUtil.CONNECT_FAILED. I'll also update the inline comment so it doesn't restate the old number. A local constant in BaseActivity would only move the magic number. Referencing the library's own constant keeps us in step with it. I still need to check that CONNECT_FAILED equals -1231234 today, so behaviour stays the same. A test should pin that a response carrying that code still triggers the connected and disconnected toasts.